Several features only work for the player who triggers them, or only on one side. Clients never learn which tri-shot gun roots exist on the server. Sendificator fades are not shown to other players watching the entity. The movement keys of a player stuck to adhesion gel never reach the server. A player's customised portal-gun or tri-shot skin appearance stays on their own screen.

These need to be synced so everyone sees the same thing. Players who join later must also receive the current roots and appearances. Old clients must be refused rather than mis-parse the new traffic.

Today the glacier channel carries only turret voice cues and orbit-rider carry state from server to client, plus crouch input from client to server, under protocol string "4". Everything else I now need has no path across the wire. The tri-shot runtime keeps its roots only where they were created, and the sendificator fade client has no way to be told to start. Adhesion gel handling on the server cannot see what the player is pressing. The skin compat layer has nothing to apply for other people's guns.

I will add four message types to the existing channel rather than open a second one. Ids come from nextPacketId in registration order, so appending the new registerMessage calls after the orbit-rider input keeps the earlier ids unchanged and both sides in step. Because the layout of the channel changes, PROTOCOL goes to "5", so mismatched clients are refused at connection time instead of decoding garbage.

The tri-shot root message is a UUID plus a removed flag. Its handler registers or unregisters the root with TriShotPortalRuntime. Broadcasts go to all players. A per-player snapshot walks TriShotPortalRuntime.serverRootsSnapshot() so someone entering a world gets every existing root. That snapshot, and the broadcast calls on root creation and removal, are only useful if something calls them. The login or dimension-change handlers and the root lifecycle code still need a look to wire them in.

The sendificator fade carries the same arguments as SendificatorFadeClient.begin, with the entity passed in place of its id. Several of those are optional: the source ghost position and both ghost boxes may be null. Each one is written behind a presence boolean, and decode must read them back in exactly the same order, with the two trailing floats last. Sending is server-only. It returns early when the entity or its world is null or the world is remote, and it targets TRACKING_ENTITY_AND_SELF so the moving player sees their own fade too. Adhesion input is simpler: strafe, forward and jump go to the server and are handed to AdhesionGelGravityHandler.updateClientMovementInput along with the sender.

Skin appearances are the awkward one, because a client originates the data but every client must see it. I will use a single packet type for both directions. When the handler sees a non-null context.getSender(), it is running on the server. There it stores the packet in a per-root map and relays it to all players. With no sender, it is on a client and applies the appearance through CustomizablePortalGunSkinsCompat, inside DistExecutor so the server never loads client classes. A triShot flag distinguishes the three-colour tri-shot form from the two-colour portal gun. The portal gun form sends 0 for the third colour and a null third skin. Skins are nullable strings, again behind presence flags. The two maps, tri-shot and portal gun, are kept so late joiners can be sent the latest appearance per root. They are concurrent maps since handlers and snapshot sends may not share a thread.

A test should round-trip each packet through encode and decode. The cases to cover are a fade with all optionals null and one with all present, and an appearance with null skins. It should check that the portal gun form decodes with no tertiary skin, and that registration order yields stable ids. It should also confirm that a client running protocol "4" is rejected.